HttpPoster's logging and response-reading code is hard to read. Log messages are assembled through long chains of explicit StringBuffer appends, and the response reader carries a pointless empty append that reassigns the buffer to itself. The same cleanup is happening elsewhere in the codebase. The class should read plainly, with log text and response content exactly as they are now.

Right now HttpPoster logs the request body and the server's Date header by building a new StringBuffer, appending a label and the value, and calling toString. The response loop first appends an empty string to stringBuffer and stores the result back in the same variable. It then appends each line through another throwaway StringBuffer that adds "\n". None of this changes the output. The empty append returns the same buffer, so reassigning it does nothing. The explicit buffers produce exactly what plain string concatenation would.

I'll replace each chain with the + operator and drop the redundant empty append. I'll keep the outer StringBuffer that accumulates the response, because it still does useful work across the loop. Null values are not a concern: concatenation renders a null body or serverDate as "null", just as StringBuffer.append does. Every line still gets a trailing "\n", including the last one. I'm matching the style used in the sibling classes being tidied alongside this one. A test should confirm that the returned response text and the logged messages are byte-for-byte the same as before, including the trailing newline.